The recording service handles its MediaRecorder poorly when things go wrong. When a start fails, because there is no output file or because preparing or starting throws, the recorder is dropped without being released. After a recorder error the service keeps holding a recorder that is already released, and later code may use it again or release it a second time. Separately, tapping the recording notification does nothing useful, because it is wired as if the service were an activity. Every failure path should free the recorder exactly once and leave the service ready for a fresh start, and tapping the notification should reach the service.

Today there are three early-exit paths in the start logic: mFileRecording is null, an IllegalStateException, or any other Exception. Each one sets mMediaRecorder to null without calling release(). The comments present this as harmless because onDestroy then skips release(). But the native recorder that was already created is simply abandoned, and it holds the microphone and other resources until finalization, if it ever finalizes. onError does the opposite. It calls mr.release() but leaves the field pointing at that released object. onDestroy then calls release() on it again, and the comment there counts on that second call being a no-op. Worse, the next start probably sees a non-null field and tries to reuse a dead recorder instead of building a new one.

The fix is to treat "released" and "null" as one state. On each failure path I release the recorder, then null the field. In onError I null the field after mr.release(). The onDestroy guard then only ever sees a live recorder or null, and its comment can say so plainly. I prefer this to keeping a separate "released" flag. The existing null check in onDestroy already expresses the invariant, and the start path already relies on null to mean "create a new one." In the mFileRecording branch I keep a null check before release(), because the recorder may not exist at that point. In the two catch blocks the try body presumably works on mMediaRecorder, so it should be non-null there. I still want to confirm that nothing in the try can throw before the recorder is assigned, or the unguarded release() would throw a NullPointerException. One more point about onError: it releases mr, not the field. Nulling the field assumes they are the same object, which holds as long as this service is the only one that registers itself as the listener.

For the notification, PendingIntent.getActivity with an Intent aimed at RecordService cannot resolve to an activity, so the tap goes nowhere. Switching to getService matches the target and the comment. A tap will then deliver another start command to a service that is already running. I need to look at how onStartCommand handles an intent with no extras, so that a tap does not restart or disturb an active recording.

Tests should pin down a few things. After onError the field is null, and onDestroy does not call release() a second time. A failed start, in each of the three paths, releases the recorder exactly once and leaves the field null, and a following start creates a new recorder. The notification's PendingIntent targets the service.